Child-slot creation in components is reached through several unrelated, unclear helpers: qv4.p, CompositionHelpers.rememberChildSlot or childSlot, and Action.createChildSlot. A reader can't tell these are the same operation. Component code should reach slot creation through one clearly named entry point. That makes the call sites readable and keeps them consistent.

In MessengerComponent2 the child slot is built with qv4.p. It gets this, the sa6 holder, the MessengerSlotConfig serializer, a null key, true, a SlotChildRenderer and the mask 12. The name qv4.p says nothing about what it does. Other components do the same job through CompositionHelpers.rememberChildSlot, CompositionHelpers.childSlot or Action.createChildSlot, so the same operation sits behind several unrelated, hard-to-read names. I want every component to go through ChildStackFactory instead. The rememberChildSlot and createChildSlot signatures stay as they are, so the call sites keep their arguments unchanged and only the owner and name differ.

At this site I swap only the owner and name. Holder, serializer, null key, the true flag, renderer and mask 12 all stay. The remaining qv4.p callers, such as CargoUnitsHostComponent, need the same treatment. I should check that ChildStackFactory.rememberChildSlot still honours the default-mask bits, since calls pass 12, 28 or 4. A test should confirm the messenger slot still restores its serialized config and renders children the same way.